The digit-key handling in TrickCanvas1 tests raw key codes 49 through 57, which are hard to read and easy to get wrong. Readers have to recall that these numbers mean the keypad keys 1–9. The key handling should say which keys it means, with no change in behavior.

The switch in TrickCanvas1 maps key codes to the `pressed` value. The digit cases use the literals 49 to 57 and set `pressed` to 1 to 9. Those literals are the ASCII codes for '1' through '9'. MIDP's Canvas defines named constants with exactly those values, KEY_NUM1 through KEY_NUM9. TrickCanvas1 extends FullCanvas, which probably inherits them from Canvas, so I can use the names without qualification. The values match, so the mapping stays the same and only readability improves.

I'm leaving the -7 case alone. It is a device-specific soft-key code with no standard Canvas constant, so a name there would mean inventing one. KEY_NUM0, '*' and '#' are not handled today, and I won't add them, because that would change behavior. A quick test should check that each of the digit keys 1–9 still sets `pressed` to the matching value and that -7 still yields 0. Nothing else needs to change.